The provider factories, such as the one supplying TournamentPipes from Janet, implement an interface and call a null check through the opaque names j.b.d and j.b.h_2.c. They should refer to the standard Dagger factory interface and its precondition helper by name, so the code is readable and builds against the real Dagger runtime.

ActionServiceFactory implements j.b.d<TournamentPipes>. That is the factory contract, since it holds a module and a Provider<Janet>. In provideActionService it passes the result of provideTournamentPipes(janet) to j.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names say nothing about what they are. Their behaviour is clear from use: one is the factory interface, the other a not-null check. Those map directly onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

I use fully qualified names and add no imports, so nothing else in the file can collide with them. The message text stays as it is. The same rename is needed in every other factory that uses these symbols, such as VibratorFactory, MiniGameDatabaseFactory and the mapper factories. Once nothing references the j.b types, they can probably go, but that still needs a look. A test should confirm that a null from the module method still throws with the same message, and that a non-null value passes through unchanged.